The print helpers clamp the tape width with bare numbers: 0x1 and 0xc as the valid bounds, and 0x5 as the fallback. The base printing class does the same with 1, 12 and 5. A reader has to know the tape-width table to see that the fallback means 18 mm. Other defaults, such as the model number and the tape kind, are also bare literals. I want these written with the library's existing named tape-width, tape-kind and model-number values so the intent is readable and stays consistent. Behaviour must not change.

In the dot-by-dot branch of the print path, the app subclass builds an `LWPrintDotbydotDraw` named `obj`. It sets the tape width taken from the print parameters, and any value below 0x1 or above 0xc is replaced with 0x5. Then it sets the resolution and model number and hands the object to `_printController` as the draw callback. The base class clamps five other draw objects in the same way with 1, 12 and 5. Nothing is broken. The problem is that the numbers carry meaning only through a comment.

I'll use `LWPrintTapeWidth.Normal_4mm` and `LWPrintTapeWidth.TAPE_WIDTH_END` for the bounds and `Normal_18mm` for the fallback. A comment in `getPrintableSize` ties `Normal_18mm` to row 5, and `getPrintableSize` already compares against `Normal_18mm` and `Normal_24mm`. Before relying on the bound names I still need to check that `Normal_4mm` is 1 and `TAPE_WIDTH_END` is 12. If `TAPE_WIDTH_END` is actually a sentinel one past the last width, the `>` test would quietly let an extra value through.

I'll use the same constants in every clamp in the base class, so the subclass and base class can't drift apart. I'll also rename `obj` to `drawDotbydotImpl` to match the base class. In the same spirit I'll tidy a few small things that don't change behaviour:
- The preview methods can return the controller's result directly instead of storing it in a throwaway local.
- The binarizer defaults can use named tape-kind and model-number values.
- The 1300 and 1301 checks in `getPrintableSize` can use named model numbers.
- `drawContent`'s `Canvas` parameter can be called `canvas`.
- The casts on map lookups can go if the map is typed to hold `Integer` values.

Tests should pin the boundaries exactly. Widths 0, 13 and a negative value come out as 18 mm. Widths 1 and 12 are kept unchanged.